The screens that open the lesson and store detail pages build their extras with hand-typed key strings and bare numbers such as 2, 1 and 3. They also cast each list item to Serializable. A typo or a changed number on either side quietly breaks the detail page, and the casts only fail at runtime. The keys and entry-point values should come from the receiving activities, and item types should be checked by the compiler.

Right now DiscountActivity puts "intent_from" with the value 2 and casts the lesson item to Serializable under "lesson_detail". For the store it writes "intent_store_info" with a cast item and "intent_store_type" set to 3. HaveFunActivity and LessonExperienceActivity do the same with 1 and 2. The only link between sender and receiver is a comment saying the values must match. InteractiveActivity already passes its item without a cast, which suggests the bean types are Serializable by declaration. If so, the casts are noise that turns a compile-time check into a runtime one. I will refer to LessonActivity.INTENT_FROM with FROM_HOME, and to StoreDetailActivity.INTENT_STORE_INFO and INTENT_STORE_TYPE with TYPE_DISCOUNT, TYPE_HAVE_FUN and TYPE_INTERACTIVE. I will drop the casts and the now-unused java.io.Serializable imports. "lesson_detail" stays a literal for now, so its comment stays too.

The constants have to keep the exact values the senders use today. FROM_HOME must be 2, TYPE_HAVE_FUN 1, TYPE_INTERACTIVE 2 and TYPE_DISCOUNT 3, or the detail screens will branch differently. PartnerListActivity gets the same cast cleanup. If any element type is not actually Serializable, the build will fail. I would rather find that out than keep the cast. A test should check that each click produces the same key names and int values as before.